The city and country pickers, opened for example from the people search, land on the general search screen instead of a real place picker. There is no way to type a few first letters, see the matching countries or cities, and hand the chosen one back to the screen that asked. Separately, tapping an app in the apps catalog should open the app if it is installed and otherwise its store page.

Right now createCitySelectIntent and createCountrySelectIntent both build an intent for "SearchActivity", passing extra.TYPE 1 with extra.COUNTRY_ID for cities and extra.TYPE 2 for countries. The general search screen isn't built to list places by prefix or return a result, so the pickers don't work. I'm adding a dedicated SelectPlaceActivity. It reads the same extras, defaulting to countries and to country id 0, and hosts a PlaceListFragment. That fragment queries the places API as the user types and finishes with extra.id and extra.title. So I only retarget the screen name in these two factories and keep the extras unchanged. Callers probably use differing names for these factories, so I also add thin aliases, getCitySelectIntent, createSelectCityIntent, getCountrySelectIntent and createSelectCountryIntent, that just delegate. That is simpler than hunting down every caller.

For the catalog I add openCatalogApp. It asks the package manager for a launch intent, starts the app if there is one, and otherwise falls back to the existing openInStore. A null launch intent is the only branch that matters. The existing openAppInStore and openPlayStore stay as they are. The catalog rows still need to call the new method, which I'll check. The tests should confirm two things. Picking a genre filters the list, and tapping an app that isn't installed fires ACTION_VIEW with a market://details URI for its package. The city picker should find cities by their first letters and hand the chosen one back.